The magazine remote repository declares every return type with single-letter reactive types imported as io.reactivex.m and io.reactivex.t. Nobody reading these signatures can tell whether a call returns a stream or a one-shot result, and the interfaces it implements and the repository that consumes it carry the same unclear names. I want these methods, and the interfaces and callers that share them, to use RxJava's standard Observable and Single types, so the API is readable, matches the library documentation, and callers know what each call gives them. Behaviour must not change.

Right now every public method in this repository returns either m<...> or t<...>, both imported from io.reactivex. Almost all of them return m: the paging calls, createMagazine, the subscriber, admin and moderator pages, the post create and update calls, subscribe and unsubscribe, and the check and cache calls. Only getMagazineByKey returns t, and it builds that by calling i() on whatever magazinePostsApi.getMagazine gives back. Each body except getMagazineByKey and getMagazineUsersList is a plain delegation to magazinePostsApi, with subscribeOrUnsubscribe choosing between subscribe and unsubscribe on its boolean.

The problem is the naming, not the logic. Reading the overrides and the places that call them, m is used as a multi-emission stream and t as a single-result type, so the intended types are Observable and Single. I want the signatures to say that. A reader should not have to trace call sites to learn whether getMagazineByKey can emit more than once.

I could add type aliases or wrapper interfaces, but Java has no aliases, and a wrapper would be another layer to explain. Naming the real RxJava types is the direct fix and the least surprising one. I'm keeping the method bodies untouched. The return type of each body's expression has to line up with the new declaration, so magazinePostsApi's methods probably need the same renaming. That still needs a look, and so does whether i() on its getMagazine result really produces a Single. I'm also leaving the unclear parameter names like on and ow alone; renaming those is separate work, and mixing it in would blur the review.

Because these are @Override methods, the change can't stop at this file. IMagazineRemoteDataStore declares its methods with m as well, and it has to switch to Observable in the same step or the overrides stop compiling. Some of the overridden signatures here don't match the declarations in that interface, for example getMagazinesPage's parameter list and getRandomMagazines against getRandomMagazinesRemote. So I need to check exactly which interface each method comes from and update that one. MagazineRepository consumes getMagazineByKey and currently chains cY_() and a cast to h<MagazineEntity, p<...>> onto it. That file moves to Observable, ObservableSource and Function, and its unclear androidx and logger imports become androidx.core.util.Pair and com.orhanobut.logger.Logger. IMagazineRepository and its Pair import need the same treatment. Other files that still import m or t from these types will surface as compile errors, and I'll fix them as they appear.

The edge case that matters is getMagazineByKey. It has to stay a Single, because MagazineRepository converts it to an Observable before saving through saveMagazine2. If I widened it to Observable, that conversion would no longer make sense. The Observable-returning methods keep their nullable Integer paging arguments exactly as they are, and getMagazineUsersList keeps its trailing chain that drops the paging metadata.

The main proof is that the project compiles once the interfaces and callers agree, since this is a type-level rename. Beyond that, I'd want a test with a mocked magazinePostsApi to pin down a few things. getMagazineByKey should return a Single that emits the entity the API returns. getMagazinesPage should forward its five arguments in order. subscribeOrUnsubscribe should call subscribe with userId and isClosed when isSubscribe is true, and call unsubscribe with only the magazine id when it is false. Those checks confirm the rename didn't change which endpoint each method reaches.